The time-lapse presenter no longer matches the shared settings API that the other setting presenters are moving to. It still uses the old names for the utility helpers, the connection accessor, the on/off constants and the activity callbacks. It also sends a device refusal (result code 7) through a separate refusal callback, while a transport failure goes through another path. I want it brought in line with the rest so it compiles against the current API. A refused value should reach the user through the same failure path as any failed set.

Right now `applyTimeLapse` turns the UI string into a boolean with `CalveRelUtils.toSwitchState`. It builds a menu-set request with `newMenuSetRequest`, using mid 11 and the parking time-lapse switch, and wraps it with `buildPacket`. It then sends the packet through `connection.getCommandChannel()`. On result code 0, an "on" value (`SWITCH_ON`) opens a dialog, and the user can either revert to off or confirm. Any other value reports through `onTimeLapseChanged` or `onTimeLapseReverted`, depending on `visible`. Code 7 calls `onSetRefused`, and a transport failure calls `onModifyFail`.

The need comes from the shared pieces this presenter depends on. The sibling presenters (watermark, voice control, wifi, video codec, system time) are all moving to `buildMenuSetRequest`, `wrapSetPacket` and `getConnection()`, and all but the video codec to `isEqualOne`. This presenter has to follow, or it stops compiling. The constants become `VALUE_ON`/`VALUE_OFF`, and the activity side probably names its callbacks by what they do: `onLapseSetWithToast` for the visible path, `onLapseSet` for the silent revert, and `onSetFailed` for failures.

I could keep a separate refusal callback for code 7, since the comment singles it out. But from the user's side, a refused value and a failed send mean the same thing: the setting did not take. So I route code 7 to the same `onSetFailed` as `onFailure` and rewrite the comment to say so. Renaming in place is simpler than adding forwarding shims in `CalveRelUtils` or the activity, because every caller is moving together anyway.

The nested flow needs care. Declining the dialog calls `switchOff`, which re-enters `applyTimeLapse` with `VALUE_OFF` and `visible` false. That request never matches the "on" branch, so the recursion still stops after one level. Its success now goes to `onLapseSet` with no toast, and confirming goes to `onLapseSetWithToast`. I assume `isEqualOne` keeps the same string-to-boolean mapping as `toSwitchState`, but that needs a look. Otherwise "on" could be sent as false. I also need to check that `VALUE_ON`/`VALUE_OFF` hold the same strings the UI passes in.

The activity implementing these callbacks needs the renamed methods, and anything still calling `onSetRefused` or `onModifyFail` from this presenter should be checked. A test should pin down four things. Code 0 with the "on" value shows the dialog instead of reporting directly. Declining sends a second request with the off value and reports through the silent path. A non-"on" value with `visible` true reports through the toast path. Result code 7 and a transport failure both end in `onSetFailed`. It should also confirm that the request still carries mid 11.